The empty-list placeholder in the transcript list observer sets its visibility with the raw integers 0 and 8. Readers have to remember which value means shown and which means gone. It should read as named Android visibility states, with the behaviour unchanged, in line with similar literal cleanups elsewhere.

In TranscriptListObserver, when a new list arrives, it is submitted to transcriptListFragment.adapter. Then getNoRecordImageView() gets its visibility from getViewModel().isListEmpty(), which picks 0 for empty and 8 otherwise. Those are the values of View.VISIBLE and View.GONE. So the behaviour is right, but the meaning is hidden in magic numbers, and 8 could easily be confused with INVISIBLE by someone editing it later. I will switch to the View constants and import android.view.View. I will keep GONE rather than INVISIBLE, because GONE is the current behaviour, and changing it could shift layout.

Nothing else in the method needs touching. The scroll-fab threshold and the List cast stay as they are. The same kind of cleanup is going into the other files: named system-service constants and the VERSION_CODES.M check. No test is needed beyond confirming that the placeholder shows for an empty list and is gone for a non-empty one.